The ConfigReader calls in the seek-bar listeners use mixed verbs. Writes go through saveInt and saveString, while the boolean read goes through isEnabled. This makes the helper API harder to read and search. The calls should follow one consistent put/get naming, with no change in behaviour.

In BottomSeekListener, onProgressChanged stores the progress through ConfigReader.saveInt("bottom", ...). It then sets activity.cornerBottom before rendering, because TopSeekListener reads that field. onStopTrackingTouch checks ConfigReader.isEnabled("ChangeWindowManager", activity) and, when it is true, broadcasts the "Border" control action. The sibling listeners follow the same pattern: size, top, hole X and the notch ones. The notch listeners also write "holesharp" as "No" through saveString. I am moving every call to putInt, putString and getBoolean. I am not adding aliases, so the old names do not linger.

Only the names change. Keys, argument order and values stay the same: putString keeps the activity-first order, putInt keeps activity last. The broadcast conditions stay the same too. ConfigReader itself and any other callers outside these listeners still need to be updated, or the build breaks. A test should check that dragging still persists "bottom" and that the "Border" broadcast still fires only when ChangeWindowManager is set.